The coin list model exposes its derived values (the available count, the next available coin, the unfinished coin, and the available-and-upcoming list) only as getter-style functions. Kotlin callers such as the readings screen want to read them as properties, for example coinsList.availableAndUpcoming. Their results and the rules behind them should stay exactly as they are now. Only the way callers read them changes.

IntercomCoinsList has four no-argument functions: getAvailableCount, getNextAvailable, getUnfinished and getAvailableAndUpcoming. Each one recomputes its result by walking coins on every call. Each guards against coins being null. Upcoming coins are skipped, except in the last one, which includes them. I turn each into a val with a custom get() and leave the bodies alone. That way the value is still computed on every read from the current list, with no caching and no stale state. A stored val would fix the result at construction, and a lazy at the first read. The list is a mutable ArrayList and the model is built by Gson, so that is not acceptable. The JVM signatures stay getAvailableCount() and so on, so Java callers probably keep working unchanged.

Kotlin callers that use the call form have to switch to property access. ReadingsAvailableFragment already reads coinsList.availableAndUpcoming. The rest of the project still needs a look. A test should cover three things: a null coins list gives 0, null, null and an empty list; upcoming coins are excluded everywhere except availableAndUpcoming; and nextAvailable returns the first available coin in list order.